The data-binding implementation classes, including the toggle item binding, do not follow the standard ViewDataBinding contract. They set text through a project-local adapter helper. Their full-rebind method has a nonstandard name. They cannot accept variables by ID. These classes should behave like stock generated bindings. Then layouts can set variables generically, callers can invalidate them the usual way, and the custom adapter dependency is gone.

Today ToggleItemBindingImpl calls BindingAdapters.setText from the local adapters package to fill titleText when the visible flag changes. Its constructor calls a markDirty method, which sets mDirtyFlags to 0x4L and presumably requests a rebind. The class has no setVariable or onFieldChange. So generic code that passes a variable by binding ID has nothing to dispatch to, and the abstract contract of ViewDataBinding is probably not met. The sibling bindings have the same pattern under different names: markAllDirty, forceRebind, and so on. That inconsistency is the real problem.

I'll rename markDirty to invalidateAll, keeping the same flag value, so it matches the framework method instead of sitting beside it. I'll swap the adapter for androidx's TextViewBindingAdapter.setText, which already does what the local helper was doing. I'll add setVariable, which maps ID 8 to setVisibleFlag and ID 11 to setSelectedFlag, casting to Boolean, and returns false for unknown IDs. I'll also add an onFieldChange that returns false, since no observable fields are tracked. The IDs must match the BR constants used elsewhere: 8 is also the flag in the progress-status binding, which probably needs checking. The other binding classes get the same treatment. A test should check that setVariable(8, true) updates the visibility and text, that an unknown ID returns false, and that invalidateAll forces a full rebind.